The point-of-sale session's current cart has a vague name. Every screen that touches the sale (member login, pass products, point exchange, customer display) reads and writes it under that name. Give it a name that clearly means the in-progress sale, and use that name everywhere so the code reads consistently.

Right now the exchange-product listener gets the selected product from the adapter. If a product is selected, it sets the static CheckoutCart.customerPointFlag to 1, stores the activity's sdkCustomer as loginMember on AppState.posSession.sessionData, and adds one unit. Many other places reach into posSession.sessionData the same way: the login handler, the pass-product confirm, the recharge screen, the receipt handler, the presentation service and SaleCart. I want to rename the field rather than hide it behind an accessor. That keeps the work mechanical, and the compiler will flag any reference I miss. In this listener the local variable keeps its old name, and only the field access changes.

The rename touches every reader at once, so SaleCart.isInPassList needs a look. It probably reads pass products from a different field than the one the login handler fills (payments), and the two should agree. The session's mode field gets the same clearer-naming treatment in the presentation service. A test should check two things for a selected product: loginMember is set on the session cart before addProduct runs, and the flag is 1. With no selection, the cart is left untouched.